When the saved channel list is longer than the built-in title array, the extra saved channels are never read back, so a user's added channels disappear after a restart. Every channel the user saved should be restored, with empty entries still skipped.

In determineLocalCache the cached title list comes from getUserData, and that method loops from 0 up to channleArray.length, reading each key userInfo.getString(String.valueOf(i), ""). So the length of the current in-memory title array caps the read. The saved list is stored under keys "0" to "n-1", where n is the saved list's length. When n is larger than the array, the tail is silently dropped. An empty cache still leaves the built-in array untouched, and empty values are still skipped.

I'll bound the loop by userInfo.getAll().size() so the number of saved entries sets the limit. This only holds if the preferences file contains nothing but those index keys. I still need to check that nothing else writes to it, because an extra key would push the loop past the last index. That would return "" and be skipped, which is harmless. I'll also keep the channleArray null check, and update the comment in determineLocalCache. A test should save more channels than the default array holds and assert they all come back, including when some are empty.